The round model's fields are being renamed across the game code. The lists the tile layout reads are now called `entries` and `extras` instead of `letters` and `values`. The letter-tile layout still uses the old names, so it no longer compiles against the round type. It needs to read the renamed lists so the tiles are built exactly as before: one tile per letter, each paired with its value.

Today TileLayoutRunnable takes its letter count from `base.round.letters.size()`. It uses that count to size the tiles: the square root of the info bar's quarter-width area times the available height, divided by the count, with a floor of 21dp. It then loops over `letters`, pairing each one with `values.get(index)`, to build a TextView per tile. The round type has renamed these lists to `entries` and `extras`. Other runnables are moving to the new round names too, such as `width`/`height`, `visible` and `limit`, so this file is simply one of the places still using old identifiers. The fix is a straight rename of the four references, plus the class comment, which names the source lists. I am not restructuring anything.

Behaviour should not change, including the known edge cases that the existing comments describe. An empty `entries` list still divides by zero, which throws, is logged, and leaves letterBox empty. An `extras` list shorter than `entries` still throws partway through and leaves only some tiles added. Those comments mention "letters" and "values" as concepts, and I'll leave them as they are. The remaining uses elsewhere in the project, probably other views reading `round.letters`, still need a look so the build is consistent. A test should check that the tile count equals `entries.size()` and that each tile is paired with the matching `extras` item.